When the report request gets back a response body that is malformed or empty JSON, parsing fails. No callback is called, so the caller waits forever with no result or error. Such responses should be reported to the caller as a failure with a parse-error message.

In `onResponse`, `ReportModel` passes the raw results string straight to Gson's `fromJson` as a `ResultEntity`. It then reads `getStatus()` and treats "1" as success. Malformed JSON makes Gson throw, which leaves `onResponse` with no callback called. An empty or blank body probably makes `fromJson` return null, so the status check would hit a null pointer. Either way the caller never hears back. I'm catching `JsonParseException`, the common parent of Gson's syntax and parse errors, rather than `Exception`, so unrelated bugs still surface.

I treat a caught exception and a null result the same way: if `callback` is non-null, call `onFailure` with "数据解析失败" and return. This reuses the existing failure path, so callers need no new handling. The success and status branches stay as they are. Tests should cover a garbage body, an empty body, and a null callback, checking that `onFailure` fires once with that message and nothing throws.